In the chat room's member request list, the owner can quickly agree to one request and then reject another before the first answer comes back. When that happens, the wrong row disappears from the list, or the same row is removed twice. Each agree or reject answer should remove only the row that was tapped, so the list stays in step with the requests that are really pending.

Right now the dialog keeps a single `clickPosition`, which is overwritten on every agree or reject tap. Both the agree result observer and the reject result observer remove the row at whatever `clickPosition` holds when the answer arrives. If I agree on row 0 and reject on row 1 before the agree answer comes, the agree answer removes row 1 instead of row 0. There is also a second case. The result LiveData probably live in the view model and can keep an earlier result. If the dialog is made again and observes them anew, that stored result gets re-delivered and removes a row at a stale or default index.

I'll make `clickPosition` mean "one request in flight", with -1 meaning none. A tap is ignored while it isn't -1. Each result observer returns early when it is -1, which covers the re-delivered result. Otherwise the observer removes the row on success or shows a toast on failure, then resets to -1. Keeping a queue of pending positions would be more complex. Removals also shift the indices, so queued positions would go stale anyway. Blocking further taps until the answer arrives is simpler and keeps indices correct. I'll update the doc comment on the field to match. A test should have the owner agree on the first row and immediately reject the second. It should check that only the agreed user's row goes, that the other row remains, and that the server still shows one request pending.